The BMS packet real-data screen still calls the old generic HTTP post helper and the old real-indicators parameter builder. The rest of the app has moved to the newer request and parameter helpers. This screen needs to match them so it keeps compiling and issues its request the same way as the other screens.

In BMSPacketRealDataListActivity the load path builds a one-element inverter list from invSn and calls showLoading. It then sends "PVM-DATA_DATA_SELECT_REAL_INDICATORS_DATA" through HttpUtils.post, with parameters from HttpHelper.getRealIndicatorsParams(sid, indicatorsType, inverters). The same endpoint in EsRealDataListActivity is moving to HttpUtils.postStringDelayed and HttpHelper.buildRealIndicatorsParams. Other screens are moving to postStringDelayed as well, and several HttpHelper builders are being renamed. This call site has to follow, or it probably stops compiling once the old names are gone.

I will keep the arguments the same: sid, indicatorsType and the inverter list. I will keep the existing IStringCallback body unchanged, including the isFinishing/isDestroyed guard in onError. That way only the transport method and the builder name change. Swapping just the method name isn't enough, because getRealIndicatorsParams is probably being renamed too. I still need to check that postStringDelayed calls the callback methods this anonymous class overrides. A quick test: open the screen for a known invSn, confirm the request carries the same indicators payload, and check that results and errors still reach the UI only while the activity is alive.